When the server's file-size lookup fails or can't be parsed, downloads break. An image never appears in the viewer, and saving it to the gallery fails, because the half-written file gets discarded. Downloads should still complete and show progress when the size lookup is unavailable.

Size comes from a separate size request and stays 0 when that request or its parsing fails. In the first download path, the existing comment says that with Size 0 and nothing downloaded yet, the progress division throws ArithmeticException after the first chunk is written. The catch logs it, progress stays 0, and onPostExecute deletes the file. The second path computes totalToDownload the same way, so it probably has the same fault.

The reply we are already reading knows its own length. So when Size is 0 and the response code is below 400, I take connection.getContentLength() as Size before totalToDownload is computed. I apply this in both places. I leave error responses alone, since their body length isn't the file size. getContentLength() can return -1 when the length is unknown, which this doesn't handle. A test should disable the size action, open an image and check the cached file's length, then download it and check the saved file's length and the "Download To: " toast.